On the convenience screen the tab strip and the service list are supposed to stay in sync. After the list setup runs more than once, scrolling the list starts to misbehave. Each time the list comes to rest, the tab is reselected even when it is already the right one, and a later tap on a tab can end up ignored. The screen also never loads its background image list on first show. Scroll sync should stay reliable over repeated setups, and the backgrounds should load with the rest of the data.

Today the setup block calls addOnScrollListener on binding.recyclerView with a fresh anonymous RecyclerView.OnScrollListener every time it runs. The tab listener in the same block is obtained through getTabLayoutListener(), which probably hands back a single reused instance. The scroll listener gets no such care, so if the block runs more than once, listeners pile up and each reaction to a scroll fires several times. I'll keep the listener in a field, rvScrollListener, and remove the old one before attaching the new one. That mirrors how the tab listener is handled without adding a getter. removeOnScrollListener with null on the first pass should be harmless, but I still want to confirm that.

Inside onScrollStateChanged, the current code sets isRvScroll = true and then calls selectTab on whatever getTabAt(firstVisibleItem) returns. That can be null, or it can be the tab that is already selected. In the already-selected case, onTabSelected probably never fires, so isRvScroll stays true. The next tab the user taps is then treated as list-driven, and the list does not scroll to it. So I'll set the flag and select only when the tab exists and is not already selected.

Separately, the first-visible branch loads the service list and the government ad list but never the background list. I'll call viewModel.getBaseBgList() alongside them; its observer side still needs a look.

A test should cover three things. Running setup twice leaves one scroll listener. Settling on the current tab leaves isRvScroll false. A tap after that scrolls the list.